On the order comment screen, submitting reviews for several products misbehaves. The loading indicator disappears as soon as the first submission returns, while the others are still running. An "already commented" toast can appear after every non-final reply, even when nothing failed. Success is judged only by the last reply, so an earlier failure can be missed. Separately, the rating icons can update the wrong row once rows are recycled. The spinner should stay up until every submission has returned, and one clear result should be shown. Icon updates should land on the correct row.

Right now the submit handler resets `count` and fires one `mViewModel.comment` call per `CommentParam`. Every callback hides the progress indicator and bumps `count`. It then shows success only if that particular result `b` is true and `count == params.size()`. Otherwise it shows "已经评论过了". So every reply except the last one lands in the else branch and toasts "already commented". The spinner vanishes on the first reply. If an early call fails but the last one succeeds, the screen reports success and calls `finish()`.

I'll keep a `failed` flag next to `count` and reset it on every tap the same way. Each callback increments `count` and sets `failed` whenever `b` is false. Only when `count` reaches `params.size()` does it hide the spinner and pick exactly one outcome: the success toast and `finish()` if nothing failed, or the existing "already commented" toast otherwise. A field is the simplest fit because `count` already lives on the fragment. It does mean a second tap while calls are in flight would reset shared state, and I'm leaving that as it is. If `params` is empty, no callback ever runs. Whether that case can reach this loop still needs a look.

The adapter bug is in `convert`. It appends `helper` to `viewHolders` on every bind, while `setIcon` indexes that list by position. Once holders recycle or rows rebind, the indices drift. I'll store the holder at `getLayoutPosition()` instead, padding with nulls as needed. That means `setIcon` may now read a null slot if a row was never bound, so I need to check it handles that. Tests should cover mixed success and failure results giving one toast and no `finish()`, the spinner staying visible until the final reply, and rebinding a position replacing its holder rather than growing the list.